When the system clock is set to 24-hour mode, the custom widget's clock shows the hour in 12-hour form, and in 12-hour mode it shows 24-hour hours. The widget's hour display is inverted relative to the user's system setting. It should follow the system preference: 24-hour hours when the system uses 24-hour time, and 12-hour hours otherwise.

In BaseStyle, the hour TextClock gets the same pattern for both setFormat24Hour and setFormat12Hour, chosen by TemperatureFormatter.getInstance().is24HourFormat(). That way the view shows one format no matter which mode TextClock itself thinks is active. The problem is that the two branches are swapped. When is24HourFormat() is true it sets "hh", the 12-hour pattern, and otherwise it sets "HH". The fix is to swap the branch bodies so that 24-hour mode gets "HH" and 12-hour mode gets "hh". I'm keeping the approach of setting both patterns alike, because the comment shows that is deliberate. The surrounding try/catch stays as it is.

In the widget test I'll put "24" into Settings.System.TIME_12_24 and call refresh on the TemperatureFormatter so it picks up the setting. Then I'll select widget style 4, save Paris as the top city, create a WidgetCustom4x3 with the dark style layout, and check that it draws. The test then pulls the R.id.hour TextClock and asserts that getFormat24Hour() is "HH". A matching test for 12-hour mode expecting "hh" could follow, but the 24-hour case is the one the inversion visibly breaks.